In the template rendering helpers, the method that renders an optional "other" template returns a boolean kept in a variable called `flag`. That name says nothing about its meaning. It should say the template was found and the file was written, so callers and readers can follow the return value without tracing the whole method.

The method builds a `.vm` template file name from `templateName` and `suffix` and checks whether it exists under `appTemplatePath`. If it does, the method produces content through FreemarkerUtil, writes it to a file inside a try-with-resources stream, and sets the local boolean to true. Otherwise the boolean stays false. So the value means exactly "the template was rendered," and calling it `flag` hides that. Renaming it to `rendered` makes the return value self-explanatory. A comment or a changed return type would be more churn than the problem warrants.

The same pattern exists in the page render base class's `renderOtherTemplate`, so I rename it there too to keep the two consistent. The variable is local, so no caller, signature or behavior changes. Existing tests that check the true/false outcome for present and missing templates should still pass untouched.